The app cannot keep the upgrade/config response offline: UpgradeObj is only a Gson model and has no local table. It should be stored by Room, keyed by autoIncrementId, like the other data models, so the last upgrade info survives restarts.

UpgradeObj is a plain data class that Gson fills, with autoIncrementId defaulting to 1 and a nested UpgradeProfileObj profile. I am making it a Room entity with table "UpgradeObjMaster" and autoIncrementId as the primary key. Other models in the package are getting the same treatment. Because the key defaults to 1, there is effectively one stored row, and saving again replaces it. appVersion and deviceOs are values the client fills in, not server state worth persisting, so I mark them @Ignore. Room then still needs a usable constructor. Since every parameter has a default, that probably works, but I should check the generated code.

The profile field and any other nested objects or lists probably need TypeConverters or @Embedded, or Room will refuse to compile. The database class must list the entity and bump its version or add a migration. A DAO is needed too. A test should insert twice and read back a single row with nested fields intact.